The shared app-state singleton is exposed through a static field named `curR`. That name says nothing about what the field holds, so every caller is harder to read. Give the singleton a clear, conventional name and update all its users so the app and the tests keep working unchanged.

Everything in the app reaches the current user and the ads manager through `AppState.curR`. That includes `UserInfoListener` when it stores the parsed `UserInfo` and reads `userEmailID` for `refreshUser`, plus `UserManager.checkUserCount`, `UserHelper.switchUser`, `MyApplication` at startup, the banner and ad methods in `AdActivity`, and the tests. The name is unclear, and it reads like a typo rather than "the single shared instance". The behaviour itself is fine. I only want a plain rename to `instance`.

I'm not adding a getter or rewriting the class as an enum singleton. A getter would touch the same set of callers and add a new idiom for no gain. The field stays a public static holding one eagerly created `AppState`, so initialization order and null handling are the same as before. Because the rename has to be complete or the build breaks, I also update `UserTest` and `ScreensTest`. Their existing assertions on user id, db id, name and the ads shown already cover the behaviour, so no new test is needed.